The sticker view's layout, visibility and touch code is full of bare numbers: -1 for layout sizes, 9 to 12 and 17 for RelativeLayout rules, 8 and 0 for visibility, 0, 1 and 2 for touch actions, and a hand-typed pi. A reader has to look up each value to see where a handle is anchored or which gesture a branch handles, and a wrong number is easy to miss. I want these spelled out with the platform's named values, so the intent can be read directly. The sticker's layout, handle placement, show/hide and drag/rotate behaviour should stay exactly as they are.

Right now the constructor builds several RelativeLayout.LayoutParams. Two of them are created with (-1, -1), and the four handle params get addRule calls with 9, 10, 11 and 12. The nearby comment says resize sits bottom-right, flip top-right, rotate bottom-left and delete top-left, but the only way to check that against the code is to know that 12 is ALIGN_PARENT_BOTTOM, 11 is ALIGN_PARENT_RIGHT, 10 is ALIGN_PARENT_TOP and 9 is ALIGN_PARENT_LEFT. With those values, layoutParams3 is bottom-right, layoutParams4 top-right, layoutParams41 bottom-left and layoutParams42 top-left, which lines up with the comment. setBorderVisibility hides the border and handles with setVisibility(8) and tests getVisibility()!=0, while the show branch next to it already uses VISIBLE. The two touch listeners compare getAction() against 0, 1 and 2, and the rotate listener divides by the literal 3.141592653589793d.

Nothing is broken. The problem is readability and how easy it is to slip in a mistake. Mixing VISIBLE with a bare 0 in the same method is a clear sign of that. The fix is to swap every literal for the constant it already equals: MATCH_PARENT, the ALIGN_PARENT_* rules, END_OF for 17, GONE and VISIBLE, MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and Math.PI. Because the class extends RelativeLayout, the rule and visibility constants resolve without qualification. I'll qualify the MotionEvent ones because those constants are not inherited from RelativeLayout, and it reads better there anyway.

The main image's params get addRule(17), which is END_OF. Called without an anchor, that verb gets the default TRUE value. I don't know why that rule is there. I'll name it as END_OF and leave it in, since dropping it or giving it a real anchor would change the layout, and this pass is about keeping behaviour the same.

For the angle math I considered using Math.toDegrees in the rotate listener, since the other listener already uses it. I'm holding back because toDegrees may not compute exactly x * 180 / PI, and the last bit of the result could differ. Math.PI is the same double as the literal, so keeping the expression as it is and swapping in Math.PI gives identical results. I also won't switch to getActionMasked. That would change how multi-pointer events flow through these branches, so it needs its own look. The nested if structure on action stays as it is, with the ACTION_DOWN setup in the outer else and ACTION_UP in the inner one.

Edge cases are mostly about making sure each literal maps to the right constant. If I used ALIGN_LEFT instead of ALIGN_PARENT_LEFT, or INVISIBLE instead of GONE, it would still compile but behave differently. I'll check each mapping against the framework values. The same cleanup is happening in the editor activity, where setTextGravity gets Gravity.LEFT, CENTER and RIGHT in place of 3, 17 and 5. The comment that explained those numbers goes away because the names now carry that meaning. Other bare numbers in this file, such as the margins of 5, are real pixel values and stay as they are.

A test should confirm that behaviour is unchanged. After the view is built, getRules() on each handle's params should show the expected ALIGN_PARENT_* entries set. setBorderVisibility(false) should leave the border and all handles GONE. A second setBorderVisibility(true) while the border is visible should do nothing. A simulated down-then-move on the rotate handle should produce the same rotation as before for a known finger position.